The event details screen is broken in several ways. The header image and the cancel-registration handler call methods with unclear names (`z`, `dh`) where a Glide placeholder and an EventBus post belong. The ticket QR code is built from `BaseConfig.userId`, so it encodes a wrong ticket link. The start time is guarded by the end date, so it is hidden or crashes depending on which date is missing. The screen should show the default image while loading, encode a valid ticket URL, show the start time whenever one exists, and tell listeners after a cancellation.

Right now `onInitListener` loads the header through Glide with a call named `z`, and the cancel path notifies the default EventBus through `dh`. What those names mean is unclear. The intent is plain from the context: a default-image placeholder, then posting an `ActivityEnrollEvent` with `false` for this activity id. So I'm using Glide's `placeholder` and EventBus's `post`, and updating the comment that mentions `dh`. The QR code is worse: the ticket URL is prefixed with `BaseConfig.userId`, which is a user id, not a host. The other screens that build `hryoffice/...` links are moving to `BaseConfig.baseUrl` at the same time, so the ticket URL should follow that pattern instead of getting its own prefix logic.

The time bug is a mismatched guard. The code checks `getEndDate()` for blankness but then runs `Long.parseLong` on `getBeginDate()`. If a registration has an end date but no begin date, the parse throws. If it has a begin date but no end date, the time is never shown. I'm guarding on the value that is actually parsed. Guarding on both dates is an option the code hints at, but only the begin date is displayed, so checking the end date adds nothing. A non-numeric begin date would still throw. That is not what this fix is about, so I'm leaving it.

The `needTicket == 0` branch keeps hiding the QR block. Tests should check four things:
- the encoded QR text starts with `baseUrl` and ends with the enroll id;
- the time is shown when only the begin date exists;
- nothing is parsed when the begin date is blank;
- a successful cancel finishes the screen and posts a `false` enroll event for the activity id.